When a user registers for a live test from the explore screen, the payment-status request keeps running even after they leave and the screen's ViewModel is destroyed. Its result callbacks can still fire against a dead ViewModel, which wastes work and risks posting updates nobody observes. The in-flight registration request should be cancelled when the ViewModel is cleared.

Right now `registerLiveTest` calls `repo.getPaymentStatus(testToRegister.id)`, subscribes on the io scheduler, observes on the main thread, and calls `subscribe` with success and error lambdas. The returned Disposable is simply thrown away. Nothing ties the subscription to the ViewModel's lifetime. If the user backs out while the request is pending, `processRegistrationResponse` or `postRegistrationError` still runs later and holds a reference to the ViewModel until the stream ends. The class already uses `kotlinx.coroutines.launch` elsewhere, and those coroutines probably run in `viewModelScope` and get cancelled for free. The Rx call gets no such handling.

Rewriting this one call as a coroutine would mean changing the repo's return type, which is a larger change than needed. I'll keep Rx and add a `CompositeDisposable` field. Each registration subscription goes into it, and I override `onCleared` to call `disposables.clear()` before `super.onCleared()`. A user can tap register several times, so there can be several requests in flight at once, and a composite covers all of them. `clear()` is enough here because the container is never reused after the ViewModel is cleared. I should check whether other Rx subscriptions in this file also need adding to it. A test should check that once `onCleared` runs, a late emission from `getPaymentStatus` no longer updates the registration result.